The listing extension getBidStatusDetail always returns a non-null BidStatusDetail, even when a listing has no meaningful bid status to show. Callers need a way to tell "no status" apart from a real one, so the extension should return a nullable result. The util helpers it calls are also getting clearer names, and the extensions must follow them.

Today the SearchAPIQuery.Listing extensions delegate to two util helpers, getRemainingTimeHelper and getBidStatusDetailHelper. getRemainingTime passes startTime, extendedEndsAt and endTime as strings. getBidStatusDetail passes userIsWinning, userHasBid, startTime and more, and declares a non-null BidStatusDetail. The helpers are being renamed in the util package to buildAuctionTimerStatus and resolveBidStatusDetail. The bid-status resolver now probably returns null for states where no detail applies. So the imports and calls here change, and getBidStatusDetail's return type widens to BidStatusDetail?. I am not wrapping the result in a default here, because hiding null in the extension would defeat the reason for making it nullable.

Every caller of Listing.getBidStatusDetail, and of the old helper names in other models, still needs a look so it handles null, most likely by hiding the status row. getRemainingTime keeps the same arguments and type. Tests should check that resolveBidStatusDetail returns null for the no-status case and a detail for winning and outbid listings. They should also check that getBidStatusDetail passes that result straight through.